DBConnection carries redundant casts. In several places a value returned by Class.cast is cast again to the same type, either as DBConnection in setSubconnection or as a fully qualified javax.sql.DataSource in the data source lookup. These casts add noise and raise compiler and IDE warnings about unnecessary casts. The code should read cleanly and compile without these warnings, with no change in behavior.

Class.cast already returns its argument typed as the class it is called on. That means DBConnection.class.cast(o) is a DBConnection, and DataSource.class.cast(...) is a DataSource. The explicit cast in front of each call is therefore a no-op. In the lookup method it also spells out javax.sql.DataSource in full, even though the plain DataSource name is already used as the declared type. Dropping the outer casts keeps the runtime check that Class.cast does, which throws ClassCastException on a mismatch. So the behavior stays the same, including in the nested fallback: the lookup via the context from a.a(""), then a retry, then a direct ic.lookup.

I could replace Class.cast with a plain cast instead. But keeping Class.cast and removing only the redundant wrapper is the smallest change that clears the warning. It keeps each line's shape unchanged. Other files probably have similar redundant casts and will get the same cleanup. No new test is really needed. The existing tests that cover setSubconnection with a DBConnection child and data source lookup should still pass, and the file should compile without unnecessary-cast warnings.